The e-coupon detail screen has small robustness problems. Failures while showing coupon details or handling the coupon status response disappear without a trace, which makes bad payloads hard to diagnose. After a barcode redeem, the screen's "redeemed" type may not stick to its intent. The McDonald's QR countdown timer reference also outlives its finish. Failures should be logged, the type should persist, and finished timers should be released.

Right now the detail callback's catch block evaluates e.stackTrace and throws the value away, so nothing is logged. The status callback's catch block is empty. Either way a malformed payload leaves the screen unchanged and gives no clue why. I'll log both with Log.e under TAG, each with a short message naming the step that failed. I'm keeping the swallow-and-continue behaviour on purpose, since the existing comment says a bad payload should leave the screen as it is. I need to confirm that TAG and the Log import exist in this class.

After a successful redeem, the code sets type to "已兌換" and calls getIntent().getExtras()?.putString. getExtras() probably returns a copy of the extras bundle, and it is null when there are no extras, so the write likely never reaches the intent. Calling getIntent().putExtra writes to the intent itself, so a later read of "type" sees the new value.

In the mcQR countdown's onFinish, the code resets the counting flag and the countdown value but keeps mcQRTimer. Setting it to null lets other code treat the timer as gone. Whatever checks or cancels mcQRTimer should be read again to make sure it handles null. A test should check that the intent's "type" extra is "已兌換" after redemption and that mcQRTimer is null once onFinish has run.